Click handlers like the Settings "About" entry gate on an unclear call, com.dh.pandacar.xutils.a.a.b.b(), that says nothing about what it checks. The guard should name what it does, a fast double-click check, so readers and later edits can follow each handler's intent.

Right now SettingAboutClickListener.onClick opens PubWebViewActivity with the "webtitle" and "weburl" extras only when com.dh.pandacar.xutils.a.a.b.b() returns false. The in-line comment even has to point to "the same b.b() gate as the help entry" to explain it. The check is the fast double-click guard that the help entry, the points rules page, the order rows and several activities all use. PersonalDataActivity marks it with a comment about bounce handling. I am replacing the call with DensityUtils.isFastDoubleClick() and importing it from com.dh.pandacar.xutils.common.util.

I am keeping the negated if as it is, rather than changing it to an early return, so the only thing that moves is the name. The intent setup and the extras stay the same. The comment that mentions b.b() should probably be updated to match.

This only works if DensityUtils.isFastDoubleClick() shares the one throttle state the old call used, so I still need to check that. The other listeners (help, point rules, order detail, pay order) get the same swap. A test should confirm that a single tap opens PubWebViewActivity with both extras and that an immediate second tap opens nothing.